In MainActivity, the variables that hold the stored home coordinates are named as if they were the device's current position: currentPos in the home-marker method, and currentPosition and currentPos in the method that places the destination and home markers. Anyone reading the map code can easily believe these track the live GPS fix, when they actually come from the saved home location or its defaults. Please rename them so their names say they are the home position. Map behaviour, markers, camera movement and the radius circle must stay exactly as they are.

In the method that shows the home marker, the code builds a GeoPoint from home.latitude and home.longitude and calls it currentPos. It uses that value for the OSM OverlayItem and again inside two onGlobalLayout listeners, where osmMap and osmMapDetail zoom to 15 and animateTo it. In the location-setting method, a LatLng called currentPosition is read from sharedPref keys pref_home_lat and pref_home_lng, with fallbacks of 48.373936 and 10.916613. The existing comment already says these defaults apply only when no home position is stored. That LatLng feeds the Google homeMarkerOptions, the LatLngBounds builder next to the target marker, and the CircleOptions centre for homeRadius. It is also turned into an OSM GeoPoint that again is named currentPos.

The problem is naming, not behaviour. Every one of these values is the home location, yet the names point to a live device position. That misleads anyone changing the camera-fitting or marker code, and it becomes a real risk if real current-location handling is added next to it later. The OverlayItem snippet text "Current Position" has the same issue, but it is a user-visible string shared with the destination overlay. I'll leave it alone so this change has no visible effect.

The fix is to rename the variables to homePos (GeoPoint) and homePosition (LatLng), matching the names already used nearby: home, homeMarkerOptions, overlayHome, markerHome and homeOptions. A comment-only fix would be easy to miss at the places the values are used, such as builder.include or .center(...). I considered reading sharedPref again at each use, but that adds no value and risks the copies drifting apart.

Scope needs care. Both renamed variables are locals, so nothing outside the two methods can depend on them. The GeoPoint in the home-marker method is captured by the anonymous OnGlobalLayoutListener classes, so it must stay effectively final; a plain rename keeps that. In the destination method the new homePos is declared inside the OSM branch, next to target. I need to confirm no other local in either method is already called homePos or homePosition, or the rename will not compile. I also need to catch every use of the old names. I'll search within each method for the old names rather than trusting memory, because several uses sit inside lambdas and nested listeners further down.

Nothing else has to change. The shared-preference keys, default values, zoom levels, bounds logic and strokeColor settings all stay the same, and the "Current Position" strings stay as they are. Any other file that uses a similarly misleading name is out of scope here.

There is no behaviour change for a test to catch. A successful build proves every reference was renamed. A quick manual check on OSM and Google Maps should then show the home marker at the stored home coordinates (or the defaults when none are stored), camera bounds covering both the home and destination markers, and the home radius circle centred on home. If there is an instrumentation test around marker placement, it should compare the home marker position against the pref_home_lat and pref_home_lng values and keep passing unchanged.